Several activities name their view binding field after the activity itself: `freeTrialActivity`, `splashActivity`, `restorePurchasesActivity`, `paymentSummaryActivity` and others. Inside those classes it reads as if it referred to an activity rather than its layout binding, which makes the code harder to read and review. The naming also differs from class to class. Each activity's binding should have one clear, consistent name across these screens. Behaviour must not change. A related misnomer should be fixed too: the account type passed to the restore-purchases account chooser is currently named as if it were a package.

In `FreeTrialActivity` the private lateinit field holding `ActivityFreeTrialBinding` is called `freeTrialActivity`. `onCreate` inflates it and passes its root to `setContentView` before calling `presenter.validateFreeTrialAction` and `trackScreen`. Every view method then reaches into it for its views: `showSubscriptionAlert`, `showFreeTrialInformationAlert`, `showLoading` and `hideLoading` all use it for the container card, message text, CTA button, disclaimer and loading container. The code works. The trouble is the name. In a class named `FreeTrialActivity`, an expression like `freeTrialActivity.activityFreeTrialCtaB` reads like a reference to the activity, not to its inflated layout.

The same pattern appears in `SplashActivity`, `RestorePurchaseActivity`, `PaymentSummaryActivity`, `GiapMigrationInfoActivity` and `IssueCoverActivity`, each with its own activity-shaped name. Probably other screens use it too, and I still need to search for them. I am renaming every one of these fields to plain `binding`. Because the type already says which layout it is, a short uniform name carries no ambiguity. In `RestorePurchaseActivity` I am also renaming `googleIapPackage` to `googleAccountType`. The value `"com.google"` goes into the account-type array of `AccountManager.newChooseAccountIntent` on both branches of the SDK check, so calling it a package was misleading.

I am keeping this a pure rename. I considered collapsing the repeated `binding.` prefixes with `with(binding)` blocks, or moving to a property delegate for view binding. Either would touch control flow and initialisation order, and the comment in `onCreate` stresses that order: the binding must exist before the presenter runs, because the presenter may call back into view methods. A rename leaves that ordering exactly as it is. For the same reason I am leaving the odd `run { visible() }` on the disclaimer alone, even though a direct `visible()` would do the same thing.

The fields are all private, so nothing outside each class should refer to them. Still, I need to check every use inside each file, including any further down than the methods mentioned here, such as error handling or result-code handling. A missed reference is a compile error rather than a silent bug, which makes the rename low-risk. In `PaymentSummaryActivity` the nested bindings, such as `paymentSummaryViewId.paymentInformationViewId`, keep their generated names; only the root field changes. I also need to be sure no subclass or base class already declares a member called `binding` that these private fields would clash with or shadow confusingly.

Since behaviour should not change, the tests should confirm that rather than exercise anything new. The project must compile. Any existing UI or presenter tests for these screens should pass unchanged. For the free trial screen, it is worth checking that the subscription alert still shows the back-to-shop label and hides the disclaimer, that the information alert still shows the formatted price in the disclaimer, and that the loading container still toggles. For restore purchases, the chooser intent should still filter on the `"com.google"` account type on both SDK branches.